The progress-dialog helper in the util package is a class named just `D`, which tells a reader nothing about what it does. Callers like the base activity and fragment read as cryptic. Give it a descriptive name so the code is self-explanatory and easier to find.

Right now `D` holds one static factory, `getProgressDialog(Context, String, boolean)`, which builds a spinner-with-text dialog in code. `BaseActivity` calls it in its progress-dialog method after dismissing any existing dialog, but only when `!isFinishing()`. `BaseFragment.showProgressDialog` calls it with "加载中..." and `true` when the activity is non-null and not finishing. The single-letter name reads like a scratch identifier and hides intent, so I'm renaming the class to `ProgressDialogUtil`. That sits alongside `StatusBarUtil`, and the method name stays as is. I'm not adding a deprecated `D` shim, because the class is internal to the app.

This is a pure rename, so behaviour must not change. The signature, the null check on the result, the dismiss listener wiring and the finishing guards all stay the same. Beyond the import and call in both base classes, I still need to search the project for any other references to `D`. A compile of the whole app is the real test. Optionally, I can run a quick check that showing a dialog from an activity still works.